The CangXi-specific SCADA layer draws devices in an order set by a generic sort comparator. It should instead use an ordering that reflects warning status, so devices in warning are drawn in a consistent, meaningful order on the map. The entry function should also get a clearer "run" name that matches its callers.

Today drawCustomScadaLayerCangXi sorts its list with ScadaSortComparator whenever there is more than one entry, and only then makes the per-device JS calls. As the comment notes, the draw order is set by that comparator, not by the input order. The CangXi layer needs to order devices by warning state, and the generic comparator probably does not do that. So I swap in a DrawScadaWarningComparator, presumably defined elsewhere alongside this change, rather than changing ScadaSortComparator, which other layers may still rely on. I keep the size > 1 guard and update the comment so it names the new comparator.

I also rename the function to runDrawCustomScadaLayerCangXi. Because it is internal, every call site in the module has to be updated too, so I need to search for references. Tests should check that a mixed list of warning and normal devices comes out in the comparator's order, that ties stay stable, and that empty and single-item lists still go through without sorting.